When the server refuses to delete a contact, for example because the user lacks the right to remove it, the sync summary does not report that delete as failed. The refusal should count as a failure so users know the contact still exists on the server.

In CommandDeleteBSObject, a ClientException from bscwAPI.deleteObject is caught. The code translates the fault code into errormessage and returns handleError(e), but it never touches result. The command's outcome therefore stays whatever it was before the call. The summary line probably counts the refused delete as synchronized, or not at all, instead of as failed. The smallest fix is to set result to -1 in that catch branch, the same marker a failed command already uses. I'd rather do that than change handleError, because other commands share it and may rely on it leaving result alone.

To pin this down, a contact test sets up a contact with mayCut "false", syncs it once, then deletes its file on the Outlook side. It starts a new sync, opens the change table and executes. It expects exactly "0 objects synchronized, 1 failed." and checks that the server still lists "[Baker]".